Saving a drawing from the bitmap drawer does not write anything to the target file path, yet the screen behaves as if the save succeeded. Failures during saving are never reported either. The drawing should actually be persisted, and real save errors should reach the user.

Right now the view model wraps `BitmapUtils.saveBitmap(drawingBitmap, bitmapFilePath)` in `Completable.fromAction`. Because `.ignoreElements()` can be called on what `saveBitmap` returns, it must be a reactive type, probably an Observable. Such a stream is lazy. The action only builds the stream and throws it away without subscribing, so no write happens. The Completable then completes normally, and the success branch of the subscriber runs while nothing reaches the error handler.

The fix is to use the returned stream directly and turn it into a Completable with `ignoreElements()`. That keeps the existing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe callbacks unchanged, and errors from the save now travel to the error callback. I could keep `fromAction` and block inside it, but that is redundant and hides the stream's own error signalling. One thing needs a look: if `saveBitmap` does its work eagerly when called rather than on subscription, that work would run on the calling thread instead of io. The `Completable` import then becomes unused and goes away. A test should check that the file exists after a successful save and that a failing save reaches the error path rather than the completion path.